If the user backs out of the splash screen, or rotates the device during it, the login screen still opens a few seconds later from the dead splash. A splash that is destroyed before its delay runs out should not open anything.

Today SplashActivity posts a delayed message to mHandler in onCreate. About three seconds later the handler finishes the splash and opens the login screen. Nothing cancels that message. A splash left with back, or torn down for a rotation, still fires it. That opens the login screen over whatever the user has gone to. After a rotation the recreated splash posts its own message, so a second login screen probably opens too. The handler also keeps the destroyed activity alive until the message runs.

I will override onDestroy to call mHandler.removeMessages(0) before super.onDestroy(). That assumes the delayed message uses what 0 here. I need to confirm it is sent with that code. onDestroy is the right place rather than onStop or onPause. A splash briefly covered but not destroyed should still go on to the login screen.

When the handler itself finishes the splash, onDestroy has nothing pending left to remove, so this is harmless. I will also update the handler's doc comment to match. A test should destroy the splash before the delay and check that no next activity has been started after time advances. A second test should let the full delay pass and check that login opens exactly once.